The contour panel's enable/disable logic relies on bare numbers, comparing the detection mode to 0, 1 and 2 and the fit mode to 3. These numbers mean nothing to a reader and can silently drift from the real mode definitions. The checks should say which mode each threshold means, and enabling should stay exactly as it is today.

In BacteriaContourPanel.refreshControls I work out three flags. Smoothed is true when mode is above 0, axis when mode is above 1, and width when mode is above 2 and fitMode is below 3. The smoothed flag drives tBoundaryResolution, tBoundarySmooth and tBoundaryDilate. The other panels that follow the same mode index, MorphologyPanel and BacteriaPanelColor, are moving to the named mode constants on Bacteria. So here I swap 0, 1 and 2 for MODE_BASIC, MODE_SMOOTHED and MODE_MEDIAN_AXIS, and swap 3 for INTERPOLATION_MODE_CIRCLE.

This only works if those constants hold exactly 0, 1, 2 and 3. I still need to confirm their values on Bacteria, or on Boundary if they are inherited from there, because any mismatch would quietly change which controls are enabled. I keep the strict > and < comparisons as they are. A good test calls refreshControls with every mode and fitMode pair and checks that each control's enabled state matches what it is today.